The WeChat recharge order no longer fits the reworked order base class that every pay way now shares. It still overrides the old method names for placing an order and cleaning up, and it builds against the old WeChat SDK packages instead of the open SDK. Also, when the pay request fails right away, the failure notice can reach the server without the order number, because that number is only recorded after payment starts. The server notice should also identify the pay way. WeChat orders should place, pay, notify and report like the other pay ways.

Today WechatRechargeOrder overrides createOrder and onFinish and imports PayReq, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. The shared BaseRecharge now declares an abstract placeOrder(item, price, source, callback) and a release() hook. So this class has to rename its overrides to those, or it will not compile against the new base. The renamed screen code in RechargeListActivity and the MmWapOrder update probably call these names too. I am switching the WeChat imports to com.tencent.mm.opensdk to match the SDK dependency used elsewhere. I still need to check the build file and the WXPayEntryActivity callback for the same package change.

In the success branch, startWechatPay is called before orderNum is copied from the MonthOrderBeanWechatMobilePay. If startWechatPay fails at once (WeChat not installed, or the request is refused) and goes straight to notifyFailure, that notice carries a stale or empty orderNum. queryOrderResult has the same problem if it runs early. Assigning orderNum first closes that gap, and it costs nothing. I will update the comment so it names both readers of orderNum.

The notify task passes requestUrl as the first argument to requestNotify. The base class keeps a payWay field and adds it to every request it posts. The notice helper probably expects the pay way in that position now, so I will pass payWay. I still need to confirm the exact requestNotify signature in the base class.

A test should check three things. First, a synchronous failure in startWechatPay sends a failure notice carrying the server's orderNum. Second, the notice is sent with the "wechat" pay way. Third, release() is what the screen calls when it finishes.